When a shape is picked from the shape strip after a photo has already been placed, the shape is fitted to the wrong area, so the saved picture comes out with the shape misplaced. A shape picked this way should sit on the photo's square, the same area the saved picture covers.

The load task parses the chosen shape's SVG, then calls helper.setViewSize with the collage view's current getWidth() and getHeight(). On first load that is fine. But when the shape strip is open, the view has grown into the main bar's place, so it is taller than when the square clip rect was set up. A shape chosen from the strip (gridChosen is true) is therefore mapped onto a larger view than the photo's square, and the saved output is off. The fix is to remember the view's width and height at the moment clipRect is computed from getSquareRectCenterOfScreen(). Those values become squareViewWidth and squareViewHeight on the view. When gridChosen is set, the task maps onto them. Otherwise it keeps the live size.

I could instead recompute the square from the current size. But the clip rect itself stays fixed while the strip is open, so reusing the size it was built for keeps the shape and the clip in step. The test should add a photo, open the strip, and pick a shape. Then it closes the strip with done and saves. It should check that the shape's edges fall near 8% in from the photo's square in the saved JPEG, sampling red near the top and blue near the bottom. A separate test should check that taps on the strip and its done button still work.